OutputAudioBufferStoppedEvent still extends the old ServerEvent base and reports missing fields through an opaque helper, snj.f. The other realtime events are being moved onto the shared model hierarchy and named error helpers. This class should match them, so decoding behaves and reads the same across event types.

Right now the constructor checks bits 0 and 1 of the presence mask i. If eventId and type are not both present, it calls snj.f with the expected mask 3 and the descriptor from OutputAudioBufferStoppedSerializer.INSTANCE, then throws null. The class extends ServerEvent. Neighbouring files are moving from unclear helpers and types to the kotlinx.serialization names and to ExceptionHelper, so this event should follow. Otherwise it stays tied to the old base while the rest of the model points at realtime.model.

I'll switch the superclass to PolymorphicBase from realtime.model and call ExceptionHelper.throwMissingFields with the same arguments. The mask check and the trailing throw null stay, so behaviour on incomplete input shouldn't change. I'll update the comment to name the new helper. I still need to check that PolymorphicBase has a no-arg constructor for super(). I also need to check that every polymorphic registration or cast that expected ServerEvent accepts the new base. A test should decode payloads missing eventId, missing type, and with both present, to confirm only the last one builds an object.